When an Address is shown as text, for example in the address dialogs, it comes out as the default object identity string instead of a readable address. It should read like "1 Main St, Apt 2, Albany, NY 12207", with the second line included only when one is given.

Address is a plain Serializable bean with fields such as address1, address2, city, stateProvince and zipCode, plus setters like setZipCode. As far as I can tell it has no toString of its own, so anything that turns it into text gets Object's class-and-hash form. The address dialogs list addresses, and I want them to show the form "1 Main St, Apt 2, Albany, NY 12207". Overriding toString puts the format in one place, and list adapters that call toString pick it up without extra code. Each caller can then stop building the string on its own.

Edge cases: any field may be null, so I write an empty string in its place rather than "null". address2 is optional, and I skip it and its comma when it is null or only whitespace. A test should pin down the full format, the case with no second line and the case with a blank second line, and it should check that null fields never print as "null".